The text-action feature's Koin factories resolve their dependencies through two separate locators, UseCaseLocator and PreferencesLocator. Those dependencies are the content-loading use case, the subscription provider and the preferences repository. All of them should be resolved through the app's one ServiceLocator, so lookups happen in a single place.

Today LoadContentUseCaseFactory and ReportRepositoryFactory call UseCaseLocator.INSTANCE, and PreferencesRepositoryFactory calls PreferencesLocator.INSTANCE. ServiceLocator is already a KoinComponent that exposes getters such as getDataSource, but it has nothing for these three types. I will give it plain getters that return get() for LoadContentUseCase, PreferencesRepository and the subscription provider. I will then point the factories at ServiceLocator.INSTANCE. The subscription provider getter returns ProfileRepository, because ReportRepository takes the profile repository as its subscription provider. I keep the getter named getSubscriptionProvider so the factory call reads the same as before.

The getters are ordinary functions and not properties, so Java callers get the exact method names they need. This also keeps them apart from the JvmName-renamed property forms further down. A plain get() resolves on every call, so the factories still build fresh each lookup, and this change adds no caching. Every Java file that still imports the old locators needs a check. Koin also has to actually bind all three types, or get() will fail at lookup. A test should resolve each factory through Koin and check that it returns the bound instance.